The admin dashboard is incomplete. It can open the student list, academic exams and ongoing academic activities, but no tiles lead to them, so admins cannot reach those screens. Its head counts of students and faculty are never requested, so that part of the dashboard stays empty. Each of the three tiles should appear when its feature is enabled for the school. The counts should load when the dashboard opens while a network is available. Admins then get the same access and overview the dashboard was built to give.

In the admin branch of `MainMenuViewModel`, `adminMenuItems` is built one tile per feature flag, ending with Fee Master, and then published through `roleMenuItems`. `AdminDashboardFragment.onIntResult` also dispatches student list, academic exam and ongoing activities screens, but no tile carries those feature ids. I will add one tile each for `STUDENT_LIST`, `ACADEMIC_EXAM` and `ACADEMIC_ONGOING_ACTIVITIES`, after Fee Master. Each uses the same `ViewHelpers.isFeatureEnabled` guard as the existing tiles, so a school without the feature simply doesn't see the tile. The icons reuse drawables the project already has.

Nothing requests the head counts yet. The dashboard callback is being reworked so that kind 2 takes a `StudentStatistics` and binds it as `userModel`, so the view model has to emit one. I'll follow the request pattern the code already uses. It checks `isNetworkAvailable` first, then builds a `LoadCallback` of type 0, whose result goes to `toastState`. The `getStudentFacultyCount` call is subscribed on io and observed on the main thread. `RxConsumer` wraps a `ResponseHandler` and an `ErrorHandler`, and the disposable is added to the repository's composite. Reusing this pattern keeps error handling and disposal consistent with the other calls. The callback's `onCheckoutClosed` has an unclear name; I take it to start the load state, but that still needs a look. When offline, no request is made, so the counts stay unset rather than showing an error.

The fragment's list and item adapters also appear swapped relative to the bindings that use them, and that needs correcting with this change. Tests should check several things. With all three flags on, the three tiles follow Fee Master in that order. With a flag off, its tile is absent. A successful count response reaches `toastState` as a `StudentStatistics`. With no network, no count request is issued.